The showcase's custom text views and buttons ignore the normal, italic and italic-bold font names given in layouts. Every style ends up using the bold font, so plain text looks bold. Each style should get the font named for it, so designers' font choices show up as intended.

Right now FontSupportedButton reads all four font names (bold, normal, italic, italicBold) from R.styleable.FontSupportedTextView_fontNameBold, and a comment even admits they hold the same value. So whatever a layout puts in fontNameNormal, fontNameItalic or fontNameItalicBold is never read. The text view has the same copy-paste mistake. The cause is plain: the wrong styleable index is passed to getString. The fix is to read each name from its own attribute, fontNameNormal, fontNameItalic and fontNameItalicBold, and drop the misleading comment. FontSupportedTextView needs the same fix, including its comment before the normal check.

One edge case: the text view keeps its own typeface when normal is null or empty. Until now that depended on fontNameBold; after the fix it depends on fontNameNormal. A test should build an attribute set with different normal and bold fonts. It should check that both the text view and the button end up with the cached normal typeface from FontCache, using the same instance.